Every UI test class for the app carries its own private copy of the same helpers: walking the rendered page tree, collecting a node's text, and tapping a labelled clickable node. The copies can drift apart and make new tests tedious to write. One shared set is wanted, used by all the test classes, with each test's behaviour left unchanged.

Today SafetyTest holds private `nodes`, `text` and `page` functions. `nodes` collects the shown nodes of the top page's `renderedTree()` depth-first, `text` joins the string children, and `page` starts from `Router.top`. ServiceCenterTest, WarehouseTest, PipeMineTest, AppStartTest and GasCommonTest hold byte-for-byte the same functions, and most of them also hold the same `tap`. I am moving these into one file of `internal` top-level functions in the `uni.UNIEF8FB58` package. The test classes share that package, so they can call the functions without imports, and I delete each class's private copy.

A shared base class would also work, but plain top-level functions need no inheritance and fit classes that add their own helpers. WarehouseTest keeps its own `tap(label, first)`. A member function wins over a top-level one, so its overload still applies there. The `shown` and `input` helpers stay local. SafetyTest's imports of VNode and Router may now go unused and need a look. No new test is needed: the existing tests passing unchanged is the check.